The game recommendation presenter no longer compiles against the shared utility and adapter APIs. The dp conversion helper it imports and calls is gone, the adapter's static list-filtering entry point has a different name, the screen-size helper is now an extension on the size value, and `findViewById` results are now nullable, so chaining a click listener straight onto them fails. The presenter should build again and keep behaving exactly as before: the same item spacing, the same filtering of unsupported games, the same layout-ahead width, and working retry and footer clicks.

The presenter adds a spacing decoration that sets 4dp above and 20dp below each item using `dpToPixels`. It filters each loaded page through `GameRecommendAdapter.filterList` before appending it. It computes the extra layout width with `maxPointValue(screenSize)`. It wires the error-state retry view and the footer entry by chaining `setDebouncedClickListener` directly onto `findViewById`. Every one of these now points at an API that was renamed or retyped elsewhere in the project. The sibling grid adapter and action button are being moved to the same conventions, with `!!` on `findViewById` and different helper call shapes, so this file just needs to follow suit.

The fix is purely mechanical. `dpToPixels` becomes `dpToPx` with the same arguments. The adapter call becomes `filterSupported`. The screen-size helper is called as an extension, `screenSize.maxPointValue()`. For the two view lookups, I am choosing `!!` over a safe call. The retry button and the footer entry are required parts of layouts we own, and a safe call would quietly leave the view without its click handler if an id ever went missing. A crash at setup makes that breakage obvious. It is also the pattern the sibling files use.

The points to watch are semantic, not just syntactic. I need to confirm that `dpToPx` returns the same rounded pixel value as the old helper, so the 24dp gap between items is unchanged. I also need to check that `filterSupported` applies the same filter as `filterList`; the paging comment assumes the filtered list may be shorter than the page. The error state view itself is still reached through `?.let`, so a missing state view stays tolerated. Only the inner lookup becomes strict.

A quick test should load a page containing an unsupported game and check that it is dropped. It should also check that tapping retry triggers `loadFirstPage`, and that the footer opens its link. If feasible, it should assert the decoration's top and bottom offsets match 4dp and 20dp.